The payment dependency-graph classes still build and store their providers with the old `inject` types: instance wrappers, value providers and the cached-provider helper. The rest of the graph now runs on a different provider abstraction. That includes the classes these components hand providers to, and the custom providers such as DocumentIdSerializer, ModeProvider and CharacterParser. The two no longer line up. PaymentComponent needs its fields, local providers and wrapping calls moved onto that shared abstraction, with the same wiring and construction order. That way the whole payment graph compiles and caches consistently on one provider model.

PaymentComponent's constructor wires roughly forty providers. Raw values, the Application, the key string and the saved state, are wrapped with inject.InstanceProvider.of. Static providers and factory instances are wrapped with inject.CachedProviders.cached, and the result is stored in fields typed inject.ValueProvider or inject.InstanceProvider. Other fields hold concrete factory types such as RequestFactory, IndexedFactory, ModuleFactory, TripleFactory and CompositeFactory, unwrapped. The comments record ordering constraints, for example networkProvider needing configProvider and config first. The constructor also sets self before the DocumentIdSerializer instances see it.

The problem is that the neighbouring pieces now speak Q8. DocumentRequest and ServiceComponent are moving to Q8.h_2 for cached providers and Q8.e_2 for instance providers. DocumentIdSerializer, ModeProvider and CharacterParser implement Q8.h_2 rather than inject.ValueProvider or inject.ValueFactory, and DelegateProvider's delegate field becomes Q8.h_2. PaymentComponent passes its fields straight into those classes and into factories that probably take the same interface. So if PaymentComponent stays on inject, its fields no longer match what the rest of the graph produces and consumes.

I could keep the inject types here and bridge them with small adapters at the boundaries. I don't want that. Every cached provider would become a wrapper around a wrapper. Cache identity would be split across two layers, so it would be unclear which layer actually memoises. ServiceComponent reads fields like launcherModule and savedStateHandleProvider directly, and those would need conversion at each use. A straight type swap keeps one provider model, and the wiring stays exactly as readable as it is now.

The mapping is mechanical but needs care. Every inject.ValueProvider field becomes Q8.h_2, and every inject.InstanceProvider field becomes Q8.e_2. Every InstanceProvider.of call becomes Q8.e_2.a, and every CachedProviders.cached call becomes Q8.c_2.b. The names are terse and unclear on their own, so I'll keep the e_2 versus h_2 split tied strictly to whether the field held a raw instance or a cached provider. applicationProvider, savedStateProvider and the local savedStateInstance stay instance providers. resourcesProvider, launcherProvider, coordinatorProvider, the local requestSource and the rest become cached ones. launcherModule wraps this.payments, an already-built SessionFactory, so it goes through c_2.b like the others. The concretely typed fields stay as they are, and so do the statement order, the ordering comments and the self assignment. I am only changing types and wrapping calls, nothing in the dependency graph itself.

Beyond this class, DocumentRequest and ServiceComponent need the same swap, along with the custom provider classes and DelegateProvider's field. I should also check the constructors of the factories PaymentComponent feeds, such as CoordinatorFactory, LauncherFactory, SheetFactory and PhotoStatus. They need to accept Q8.h_2 or a compatible supertype where they receive these fields. I should also search for any remaining inject references in the payment package, so nothing still relies on the old helper.

Tests should pin down behaviour rather than types, since the compiler covers the latter. First, building a PaymentComponent should succeed. Second, the cached fields should hand back the same object across repeated retrievals, which confirms the new helper still memoises as the old one did. Third, applicationProvider and savedStateProvider should yield exactly the Application and key passed in. Finally, resolving through lazyProvider and cacheProvider, which go through DocumentIdSerializer, should still see self set and produce values without a null component.